The dp-to-pixel conversion is called by several names across the code, including toPx, toPixels and convertDpToPx, so the same operation goes by different entry points. Every caller should reach one shared conversion so that underline heights, margins and paddings behave the same everywhere.

In NameFocusListener the name underline's height is set by calling DimensionUtils.toPx. It gets 1dp when the field loses focus, along with the theme underline color. It gets 2dp when the field has focus, along with the primary color. The other callers reach the same conversion under different names. FocusUnderlineListener also uses toPx, ReportSheetCallback uses toPixels, and AnnouncementAdapter uses convertDpToPx. I am settling on a single DimensionUtils.dpToPx(float, Context) in progressdialog. It rounds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics.

Here I only swap the call name. The dp values and the focus branches stay exactly as they are. The other call sites need the same rename, and the leftover ColorResolver calls move to ContextCompat at the same time. Some files import DimensionUtils from packages other than progressdialog, so each import still needs a look. A test should check that dpToPx(1.0f) and dpToPx(2.0f) match the rounded display-metric conversion. It should also check that the focus change still sets the expected underline height and color.